The repository behind slot 9 (the use-cases data) is consumed under different, incompatible payload types across the codebase. Some presenters treat it as UseCasesModel and others as PolicyListResponse, relying on unchecked casts. All consumers, including RetrievePolicyUseCasesUseCase, should agree on one result type for that repository, so a mismatch shows up at compile time rather than as a runtime ClassCastException.

Today RetrievePolicyUseCasesUseCase grabs repository 9 through acquireRepository and casts it to AbstractRepository<UseCasesModel>. Its observer is typed the same way and only logs "UseCasesData has changed". Other presenters cast that same slot differently. SwitchTokenUseCase and LogoutUseCase use UseCasesModel, while ActiveUseCasesUseCase and DraftRestoreUseCase use PolicyListResponse and call restore(...).getPolicies(). Because the casts are unchecked, whichever view is wrong only fails when a value is actually read. That is why one shared type for slot 9 matters.

I am settling on UseCasesResult from app.result as the single payload type for slot 9. Callers that read the list switch from getPolicies() to getUseCases(). In this class the change is mechanical: the import, the repository field, the observer field, the cast in subscribeRepositories, and the onNext parameter. The observer never reads the model, so its behaviour stays logging only. The null guard on useCasesData stays in place.

Every other consumer of repository 9 has to move in step, and I still need to search for any remaining UseCasesModel or PolicyListResponse references tied to that slot. UseCasesDataRepository itself probably has to produce UseCasesResult, which I need to check. A test should restore from repository 9 and confirm that the value is a UseCasesResult and that its use-case list comes through.